The sun and moon timeline row, like several other composable item classes, talks to the composer through an interface with unclear one- and two-letter methods such as U, R, o0, e0, q and X, and through unclear types such as wc3, Modifier2 and ql6. This makes it hard to tell which calls open or close groups, remember values or emit nodes, and hard to check the skip logic. These classes should use the standard Compose runtime and UI types and method names instead. What the timeline draws and how it recomposes must not change.

Right now SunMoonTimelineContent.invoke casts its third argument to wc3 and drives composition through short calls. g, e, d and f record whether a parameter changed. U decides whether the body runs. R and o0 read and write a remembered slot. i0, S, l and r0 start a reusable node and either create it or reuse it. e0 opens a replace group, and q(false) closes it. X skips to the group end. Modifiers are typed Modifier2, and the local map is ql6. The logic is sound, but nobody can review it without first decoding what each letter means.

These calls map onto the androidx Composer API, and the same mapping is being applied to PhotoItemContent, WeatherCardContent and ComposeScreenContent. So here I retype the composer as Composer, modifiers as Modifier, and the local map as CompositionLocalMap, and I rename every call to match. The change checks become changed(...), relying on overload resolution for the object, int, float and long arguments (LazyColumn, index and the phase ordinal, barHeight, the colors). R and o0 become rememberedValue and updateRememberedValue. The key hash comes from getCompoundKeyHash instead of hashing composer.T. The node sequence becomes startReusableNode, getInserting, createNode or useNode. Groups use startReplaceGroup and endReplaceGroup, and skipping uses skipToGroupEnd. A thin wrapper that keeps the old signatures but forwards to well-named methods would be less churn. It would still leave every call site unreadable, though, and it would diverge from the files being converted alongside this one.

The skip gate needs the most care. U took changed & 1 plus the masked comparison. The new check is (changed & 147) != 146 || !composer.getSkipping(), which is the usual generated shape. It no longer passes bit 0, the force flag. I need to confirm that callers never depend on that bit to force this item to run. If they do, the condition has to keep honouring it.

Group balance also has to stay exact. The tick branch opens -629892736 or -1543833408 and closes it once. The event loop sits in group -1543820823. The upcoming-marker branch opens -612112717 or -629892736, and one shared endReplaceGroup after the if/else closes whichever was opened. The final q(true) closes the node opened by startReusableNode, so it must become endNode, not endReplaceGroup. Mixing these up would corrupt the slot table only at runtime. The remembered PhaseBackgroundDrawer keeps the same key order and still compares against ComposerConstants.a as the empty marker. I leave the remaining helpers with unclear names, such as FlowUtils.h, ComposeLayout.N and jh0, untouched, because they take the composer as a parameter. Their signatures probably need a look so they accept Composer.

Outside this file, every other user of wc3 and Modifier2 must move at the same time, or the casts and the helper parameter types stop lining up. SizeModifiers, DrawModifiers and DescriptorResolver.Z all need to accept and return Modifier. I should also check whether drawnModifier.d(clickModifier) still resolves on Modifier, or whether it needs to become then. The new imports for Modifier, Composer and CompositionLocalMap go at the top of the file.

A test should render the timeline in day and minute modes. It should cover index 3504000, index 3504004 on a future day, and an ordinary minute that is not a multiple of 10 and therefore gets no tick, checking ticks, icons and labels. It should also pin recomposition behaviour. An unchanged item must skip, and changing the phase, barHeight or either color must rebuild the background drawer while leaving the other items alone. Any imbalance in groups or nodes would surface in that test as a composition error.